Several public names in MainActivity are misspelled: the view-setup method reads "IntializeViews", the delete button field reads "delelete_click", the suggestion-fetching method reads "goForOnlineSuggetions", the translation AsyncTask class reads "GoogleTransaltor", and a local array is called "Arrray". These typos make the code harder to search and read, and they leak into the tests, which call them by their wrong names. Please correct the spellings everywhere they are declared, used or mentioned in comments, and keep the tests compiling and passing. Nothing about how the activity behaves should change.

Right now MainActivity builds its UI in a public method called IntializeViews, which onCreate calls right after setContentView and which a comment above the PopupMenu setup names as a precondition. That method looks up the buttons, including a field named delelete_click for btn_delete, and attaches this as the click listener. The suggestion flow goes through goForOnlineSuggetions, which downloads a file, reads it into a local called suggetions, parses it into nested JSONArrays, and splits a cleaned string into an array called Arrray. The AsyncTask subclass GoogleTransaltor calls that method from doInBackground. None of this is broken at runtime. The problem is purely that the names are misspelled, and several of them are public, so the misspellings spread to callers.

The goal is renaming only, so I want to keep every body exactly as it is. That means the same view lookups and the same listener wiring, the same StrictMode handling, and the same JSON indexing with getJSONArray(1). The replaceAll chain stays as well, even with its duplicated quote replacement. That chain is odd, but changing it would mix a behavioural change into a rename, and that is not what is asked for.

The renames are InitializeViews, delete_click, goForOnlineSuggestions, suggestions and GoogleTranslator. For the local array I am not just fixing the triple r. I'm calling it words, because each element is used as a word and words says what it holds better than a corrected "Array" would. I am deliberately keeping the capitalised InitializeViews and the snake_case delete_click as they are. Bringing them in line with Java conventions would be a wider restyle, and it would touch more callers for no gain in this task. The comment that mentions IntializeViews has to change too, otherwise it points at a name that no longer exists.

Because these members are public and GoogleTranslator is a public inner class, other code may reference them. SuggestionsTest calls goForOnlineSuggetions directly and builds activity.new GoogleTransaltor(), so it has to be updated in step with the activity. Any other place that names the old identifiers, such as other tests, layouts that refer to onClick handlers, or ProGuard keep rules, still needs a look. I can't assume the test file is the only one. The R.id names like btn_delete are already spelled correctly, so the layouts should not need to change for the field rename.

Renaming an AsyncTask class also changes its binary name. That matters only if something refers to it reflectively, which seems unlikely but is worth a grep. The local renames inside goForOnlineSuggestions are scoped to that method and carry no risk beyond getting every use inside the loop. That includes the words[q] access inside the q == 0 branch and the loop bound words.length.

For tests, the existing SuggestionsTest cases already pin down the behaviour I must keep. A direct call with the /suggest response replaces the text with "hola". Running the renamed AsyncTask and waiting for it gives the same result. A response of another shape, or a missing download, leaves "hello" untouched. Updating those calls to the new names and having them pass is the real check that nothing changed except spelling. Compilation itself confirms that no Java caller of the old names was missed.